The generated injector code for the dashboard fragments, and for the authorization activity, passes objects from the application component's providers straight into the members injectors without an explicit type. I want every injection site to hand over exactly the type the injector expects, so the code compiles cleanly and consistently.

In this fragment subcomponent, injectTelriTraPreConsentManualNavigationInformationFragment calls BaseVelvoNexFragment_MembersInjector.injectLogger with applicationComponentImpl.loggerProvider.get(). The result goes in as it is. If loggerProvider is declared as a raw or loosely typed Provider field, which I suspect, get() does not produce a Logger and the call does not type-check. The fix I choose is an explicit cast to Logger at the call site, plus an import of com.norriria.watts.common.logger.Logger. I could narrow the provider field's declared type on the component instead, but that reaches into shared generated structure, so I stay with casts at the call sites.

The same cast applies to the ValtaNexSetupIntro, DraleRoManualPairing and History fragment subcomponents. AuthorizationSubcomponentImpl needs it too, for the authorization service, network event and status provider, and logger, and other subcomponents probably need it as well. The check I want is that everything compiles and that the fragments still get a non-null logger.